Shared order tracking no longer matches the current order models. When loading a shared order fails, the screen should show which error the server reported, but it currently reads error details from a place the response no longer fills. Cached shared-order tokens should be kept exactly until they expire and then dropped. Today they are stored by creation time, and the check that prunes them does not read as a clear "still in the future" comparison. Searching-order caching should also take its key from a field the searching model actually provides. Shared orders should load, reload and expire correctly.

Today both places that turn a `Resource.Error` into a `SharedOrderModel` (the single-token load and the loop in the refresh path) fill `error` from `shared.body?.error?.details`. The server's failure payload now comes back as the error's `data`. So I'll cast `shared` to `Resource.Error<*>`, safe-cast its `data` to `SharedOrderErrorResponseModel` and take `codeModel?.errorCode` into `errorStatus`. The safe cast matters: if the payload is missing or has another shape, `errorStatus` becomes null and nothing crashes. A test should cover a typed error body, a null body and an unrelated body.

Caching currently stores `res.createdDate` per token. The pruning in the refresh path keeps an entry only when `DateTime(ts)` is in the future, so a creation date makes no sense there. The comparison itself calls `.n(...)`, which is unclear and not a Joda comparison I can rely on. I'll store `res.expiresAt` and filter with `isAfter(DateTime.now())`. That keeps tokens strictly before expiry and drops them at or after it. The early return stays: with no `expiresAt` the token is never cached and won't be refreshed, and I'll update the comment to say so. I should check that `expiresAt` is epoch milliseconds, as `DateTime(Long)` expects. Tests should pin a future timestamp kept, a past one removed, and a null `expiresAt` leaving the cache untouched.

In `onOrderListReceived`, `orderSearchingModel.timestamp` no longer fits the model, so I'll pass `orderId` to `cacheOrders`. That function's parameter is still called timestamp. I need to check how it uses the value, because if it is treated as a time somewhere, an id will behave wrongly. The new `SharedOrderErrorResponseModel` import is the only other edit this file needs.